When the store screen is closed or recreated, its presenter stays registered on the shared event bus. Every old screen then lingers in memory and can keep reacting to events. Once the screen is destroyed, its presenter should no longer be on the bus.

In `StoreFragment`, the private `controller` field holds the presenter, and the presenter registers itself on `EventBus.getDefault()` when `onCreate` creates it. Nothing on the fragment side ever takes it off the bus, so each new fragment instance adds another live subscriber. I want to unregister it in `onDestroy`, before calling `super.onDestroy()`. That mirrors the point where the registration happens. Unregistering in the stop path, where `started` is reset to false, would be wrong: a screen that is stopped and later restarted does not run `onCreate` again, so its presenter would stay off the bus. I should still check what the bus does if `controller` was never registered or is null, in case creation fails partway.

The test in `StoreTabTest` should pin down that the old presenter really is gone after recreation. It reads the private `controller` field of the current `store()` by reflection. It then calls `recreate()` on the test's activity controller, a different thing that happens to share the name, and reassigns `library` to the new activity. Finally it asserts that `EventBus.getDefault().isRegistered` is false for the old presenter. The test needs the `assertFalse` and `EventBus` imports.